A length-limited numeric text field in DocMaxLength miscounts digits when a number has grouping separators but no decimal part, so valid input is refused. Pasting into a field that is already over its limit can also throw instead of just beeping. Both should work: count only real digits, and reject overflow quietly.

When measuring how many digits a numeric value holds, the code cuts the string at the index found as iIndex. Only inside that branch does it strip the grouping separator from dfsSymbols. So a value like "1,234" with no decimal point keeps its separators, and they count toward the length. The minus sign is stripped unconditionally, so grouping should be too. I'm moving the replaceAll for the grouping separator out of the if so it always runs, right next to the minus-sign removal. I'm not adding a second copy in an else branch.

In the overflow path, str.substring(0, iMaxLength - iLength) throws when iLength already exceeds iMaxLength, because the end index is negative. Clamping it with Math.max(0, …) means nothing gets inserted and the user still hears the beep and sees the error image. Tests should cover a grouped number without decimals at exactly the limit, and a paste into an over-full document.